The scan screen refers to the barcode result through an unclear type name, h_2, and reads the decoded text from an unclear field, a. It should use ZXing's normal Result type and its text accessor, so the scan-to-route flow is readable and keeps working against the standard library API.

Right now WKScanActivity opens ScanCamera in onResume and passes it a frame callback. The callback asks decoder.decode for a result and returns false when there is none. Otherwise it posts a DeferredTask of kind 20 with a ChatCallbackAdapter and the decoded text, then returns true. The decoded value is typed as com.google.zxing.h_2, and the text comes from its field a. Those names are unclear and tie the code to a non-standard surface. I'll import com.google.zxing.Result and read the text through getText().

The control flow stays the same: a null result still means "keep scanning", and the kind-20 routing is unchanged. Only the type and the accessor change. BarcodeDecoder.decode probably also has to declare Result as its return type, which is likely among the other changed files. I need to check that no other caller still uses h_2. A test should confirm that a decoded frame passes exactly the text that getText() returns into the DeferredTask, and that a null decode returns false without posting anything.